With -cpp, an IDL array typedef inside a module produces C++ that does not fit together. The write and read function bodies for the array come out in the code file under the bare name, for example V_write. The declarations, though, sit inside the module, so the definitions land outside it. Also, when modules are emulated as classes (no -namespace), the array's _type() declaration is not static, unlike its other functions. The generated C++ should define these functions under their module-scoped names and declare _type() consistently.

In the Array back end, the C++ header and code strings for the write and read functions are built from one string. The header declaration uses the local id plus nsStatic, which is correct inside the module scope. The code file then appends a body to that same string, so the out-of-class definition reads CORBA::Ostream & V_write(...) instead of M::V_write(...). The parameter types already use fid, so only the function name is wrong. I will build the definition string separately, using fid for the name, and keep the id-based string for the declaration. I don't want to reuse the string with a substitution, because it is clearer to spell out the two signatures. Likewise, cGenTypeCode declares "CORBA::TypeCode * id_type()" with no static qualifier. Inside an emulating class it must be static, like P_type() for structs. I'll prefix it with namespace_static(), which probably returns "static " only when modules are classes and nothing under -namespace.

Tests should run the -cpp generator on a module with a long array typedef. They should check that the code file contains M::V_write and M::V_read with the M::V_slice parameter types. They should also check that the header declares the array's _type() as static in the class form and as non-static with -namespace. A top-level array should still work, since there fid probably equals id.